Taking a photo or recording a video fails straight away with a "denied" result when the camera or microphone permission hasn't been granted yet. The user is never asked. The app should ask for the missing permissions, open the camera if the user allows them, and otherwise report the denial, saying whether it is permanent so the UI can send the user to settings.

Right now openCamera checks every requested permission with permissionChecker.isGranted. If any is missing, it calls the handler with Result.Denied(permanently = false) and returns, so a fresh install can never reach the camera. Denied already carries a permanently flag, but it is always false today. I'm adding a request method to PermissionChecker that asks for all the permissions at once. It reports whether all were granted and, if not, whether any denied one can no longer be asked for (no rationale shown). openCamera then keeps its fast path: when everything is already granted, it stores the handler under requestCode and opens the navigator. Otherwise it asks, runs the same open step on a grant, and passes the permanence through to Denied on a refusal.

I'm putting the open step in one local lambda so the granted path and the asked path can't drift apart. Tests should check two things. First, a denial with rationale available yields Denied(false) and one without yields Denied(true). Second, video asks for both CAMERA and RECORD_AUDIO and then opens the camera. The video test should no longer pre-grant the permissions, so it has to answer the request instead.